Video playback sometimes breaks when player events arrive while playback is starting or restarting. Starting the video and handling a player's lifecycle events can interleave, which leaves the video and audio players half set up or torn down. Start and event handling should not interfere with each other.

Right now `playerUpdate` and `playVideo` on `VideoScreen` are plain instance methods. `playerUpdate` runs on the player's event-dispatch thread. Its comments say that any terminating event on either current player shuts down both, so video and audio end together, and that a replaced player's late events are ignored. `playVideo` runs on whatever thread starts playback. It also sets `scrolling` to false and works out whether to use the two-player mixed path or fall back once `mixingSupported` is false. If a close or end-of-media event lands while `playVideo` is swapping in new players, the "is this the current player" check can see an in-between state. Then both players may be shut down, or a stale event may be treated as current.

The simplest fix is to make both methods `synchronized` on the screen instance. Each then sees the other's work as a whole. I'd rather do that than guard each field one at a time. I still need to check that nothing inside either method blocks while waiting on the other thread. Calls like player start/close on some implementations deliver callbacks synchronously, so a re-entrant call from the same thread is fine, but a cross-thread wait could deadlock. `VideoCanvas` has the same pair of methods and needs the same treatment. A test should fire a terminating event from another thread during `playVideo` and check that the final player state is consistent.